The login-by-voice-code screen copies the phone number field into a throwaway local called `phone` at the start of `userLogin`, `sendCode` and `realGetVoiceCode`. It then uses that local instead of the field. The alias adds nothing and makes readers wonder whether the number is being normalised or snapshotted somewhere. Please tidy these methods so they read the phone number straight from the activity's state. Validation, toasts and presenter calls must behave exactly as they do now.

Each of `userLogin`, `sendCode` and `realGetVoiceCode` starts by assigning `phoneNum` to a local `String phone`. The first two then check it with `TextUtils.isEmpty` and show the "请输入正确的手机号码" toast if it is empty. Afterwards the local is passed to `mPresenter.userRegister`, `userLogin`, `needGee` or `getVoiceVerifyCode`. Nothing trims, formats or otherwise transforms it, so the local is pure indirection. It suggests a meaning it doesn't have, for example that a snapshot is being taken on purpose. I want these methods to read `phoneNum` directly.

I could instead turn the local into a real normalisation step, such as trimming, but that would change behaviour and go beyond a cleanup. Keeping the logic identical keeps the risk near zero. None of these methods reassign `phoneNum` between the check and the call. So reading the field twice, once in the emptiness check and once in the presenter call, gives the same value as the local did, as long as nothing else writes the field in between. Since this all runs on the UI thread, that seems unlikely, but I'll confirm no other thread touches `phoneNum`.

The source handling stays as it is. Values other than "1" or "2" still send nothing, and the send button is still disabled with "发送中..." before `needGee`. No other file needs to change. A test should pin down three things. An empty number shows the toast and calls nothing on the presenter. Source "1" and source "2" route to register and login with the stored number and code. `sendCode` and `realGetVoiceCode` forward that same number together with `source`.